Viewing an expense crashes if the user navigates away and back before the bill finishes loading. The rebuilt screen tries to redraw from data that never arrived. Returning to the screen should load the bill instead of crashing, while a loaded bill still redraws without a refetch.

In onViewCreated, the fragment calls calApi only when the counter i is 0, then increments it. Every later view rebuild takes the else branch and redraws from the cached jsonObject. The fragment keeps its fields across back navigation, so if the view is rebuilt before the first response lands, i is already 1 while jsonObject is still null. The existing comment already notes that setData then throws a NullPointerException on its first getString call.

I'll make the condition also fetch when jsonObject is null, and leave the cached redraw for when data exists. This keeps the point of i, which is to avoid refetching a bill that has loaded. I'll also update the comments on the field and the check to describe this. One edge case is a second request going out while the first is still in flight. Both would land in the same callback, which is probably harmless but is worth a look. A failed first load would also retry on the next rebuild. A test should rebuild the view before the response arrives and confirm there is a second fetch and no crash. It should also rebuild after a load and confirm there is no extra call.